Generated serializers report an unknown element index through a helper named `SerializationErrors`. It is imported from several different packages (`serializationerrors`, `errors`, `decoding`). Every serializer should report unknown indices through one shared decoding helper. Then there is a single consistent entry point, and the scattered variants can be dropped.

In `JaldaRelApiResponseSerializer`, the `default` branch of the decode loop handles any index beyond 10. It calls `SerializationErrors.throwUnknownField(decodeElementIndex)` from the `serializationerrors` package and then returns null. Sibling serializers call the same-named method, but they import it from `errors` or `decoding`. The same job is spread across several packages, and which helper a given class gets depends on its import. I'm pointing everything at `DecodingErrors.unknownIndex` in `decoding`. A Java or Kotlin serializer then needs only one import and one call, and no serializer is left tied to one of the old variants.

The branch keeps its shape: the call, then `return null`. That return is reached only if `unknownIndex` does not throw. I still need to confirm that `unknownIndex` throws, as `throwUnknownField` probably did. I also need to find any remaining callers of the old helpers in files I haven't touched. A test should feed an index past 10 and check that decoding fails rather than skipping the field.